The tender detail dialog (the bond's 标书 popup with its price list and uploaders) needs to keep working now that its base dialog, the view model's request helper and the UI state have moved to a newer API. The uploader list now comes from a renamed state field. The dialog should still show the title, prices, uploaders and empty/loading hints. Column balancing must not crash if the dialog's view is gone by the time it runs.

Today `TenderDetailDialog` reads `binding` directly, subscribes to `tenderDetailUiState` and `isLoading` through `observeFlow`, passes `state.uploaders` to `bindUploaders`, and defers `balanceColumns` through `postWithBinding`. The view model now fills a field called `uploaders`, which the dialog already reads. The dialog probably also needs the base class's `requireBinding()`, `getBinding()` and `collectShared` in place of the old helpers. I'll add a private `binding` getter backed by `requireBinding()`. That way the many `binding.` uses in `applyUiState` and elsewhere stay as they are, instead of threading calls through each one. I'll move both flow subscriptions to `collectShared`.

For uploaders, I'll pass `state.uploaders.filterIsInstance<String>()`. The state's element type probably isn't strictly `String`, and this hands `bindUploaders` only string entries. For the deferred layout, I'll post on `binding.root` and, inside the runnable, take `getBinding()?.let`. If the dialog is dismissed before the post fires, the step is then skipped rather than hitting a missing binding. A test should open the dialog with a state whose uploaders mix strings and non-strings and check that only the names show. It should also dismiss right after layout and run the looper without a crash.